The embedded test server for the Topaz web application can only run the application by itself and only return a status and a body decoded as UTF-8. That is not enough to test the parts of web.xml and struts-config.xml that matter. The gzip filter needs response headers and the raw, still-compressed bytes. The old *.asp API proxy needs a fake agent server module on the same host. Struts actions forward to JSP views, which the embedded server cannot render. Redirects must be seen as they are, not followed. The test harness should support all of this so these behaviours can be covered by tests.

Today WebApp starts a Jetty Server on 127.0.0.1 with port 0 and sets a single WebAppContext for "src/main/webapp" under "/topaz" as the only handler. The context is a local variable in the constructor. request() opens an HttpURLConnection, optionally posts a form body, and returns a Response holding only the status and a string built from the content as UTF-8. So a test cannot see headers, cannot see the undecoded bytes, cannot send its own headers, and cannot put anything else on the server.

I need three kinds of tests. For the gzip filter, a test has to send Accept-Encoding and check Content-Encoding. It also has to gunzip the raw bytes itself, and a string decode of gzip data is useless. For OldAPIProxy, the proxy calls back to the agent server module on the same host, /ext/mod_mdrv_wrap.dll. The simplest fake is a Jetty handler on the same server, so it shares the connector's port. For the Struts actions, the forwards land on JSP paths the embedded server cannot compile, so a test must be able to map its own servlet onto those paths in the context.

For the other handlers I will take a varargs constructor and put the context first in a HandlerList, followed by whatever the test passes. I choose HandlerList over a ContextHandlerCollection or a second server because a HandlerList tries each handler until one marks the request handled. The agent module ignores targets other than its own, so it fits that model. The no-argument constructor just delegates with an empty array. I make the context a field so addServlet can add a ServletHolder to it. I should check that adding a servlet after server.start() is picked up by Jetty's ServletHandler. It probably is, since holders can be added at runtime.

The existing three-argument request stays and delegates with an empty header map, so the tests already written keep compiling. The new overload sets the request headers before the body's Content-Type, so a form post still gets its content type. It also turns off instance redirect following, so a 302 from an action or filter comes back as-is. That changes behaviour for every caller. Existing tests that relied on following a redirect should probably be checked. Response keeps the status and body fields, adds the raw bytes and the header map, and gets a header lookup that ignores case. HttpURLConnection's map includes a null key for the status line, so I compare with name.equalsIgnoreCase(key), which handles the null key without failing.

The tests should pin down a few things. A gzipped POST carries Content-Encoding gzip and decompresses to the expected UTF-8 text. A request without Accept-Encoding, or with disableGZip=true, has no Content-Encoding. A known *.asp call reaches the fake module with its service type and body, and an unknown API name gives 400. The Struts actions forward to the right view with their forms or attributes filled, and an unknown .do path gives 404.